The track-info helpers call static methods on the Radio activity classes with opaque names like access$5300, access$5000 and access$5500. Nobody can tell what these calls do without jumping to the definitions. They should have names that say what they do, so the code can be read and maintained.

In Radio187201BlankInfoRunnable, run() removes dialog 2's predecessor (dialog 3) and then makes three static calls on Radio187201. access$5300 nulls infoTask and pendingItem. access$5500 calls supportInvalidateOptionsMenu. access$5000 sets trackInfoScrollY to 0. It then fills the track fields, with only title and description taken from the item, sets showingTrackInfo and shows dialog 2. I will rename these methods by what they do: clearPendingTrack, refreshOptionsMenu and resetTrackInfoScroll. access$3100 becomes onTrackInfoReady. Renaming keeps the small static helpers, and so the existing call structure, while making the intent obvious at each call site.

Behavior must stay identical, including call order. In this runnable the menu refresh still comes before the field assignments, while the callback refreshes after setting showingTrackInfo. Every caller has to be updated together, across the TrackInfoCallback and BlankInfoRunnable classes of each Radio variant, or compilation breaks. A build plus a check that the dialog still shows title and description with the other fields cleared is enough.